Opening the detail page of a chart that offers the duration filter (Prediction accuracy or the modules prediction chart) shows the duration dropdown but no chart. The filter's content area renders only the dropdown button. The detail page of these charts should show the chart itself, and tapping a point should select and highlight it and open the tooltip data sheet, the same way the tooltip-only charts behave. The duration filter must keep working. A UI test should confirm that after the Prediction accuracy card is tapped, the chart is actually visible on the detail page.

In DetailPageScreen, the branch for chart types in availableChartType wraps its content in FilterBottomSheet, and that content is only OutlineDropDownButton(selectedValue, …). Nothing in this branch draws the chart. The other branch, for charts with hasTooltip, passes an empty content lambda to DataBottomSheet. A content class, DataBottomSheetContent, already exists. It builds the Chart with an ImageForUserLoader, a SelectedStateCallback and a TooltipDataCallback. It is not used here, and in its current form it would not compile against the rest of the code. Its state parameters are typed MutableState<ToolTipData?>, MutableState<Any?> and MutableState<ValuePair?>. It calls Chart with argument names (data, type, imageForUserLoader, onSelectedStateChange, onOpenToolTip, onCloseToolTip) that differ from Chart's real ones: chartData, chartType, getImage, onValueSelected, showDataCard, closeDataCard.

My plan is to put that class in the filter sheet's content slot. It needs the actual MutableState objects, so tooltipData and chartDetailState become plain vals holding the state, and their readers use .value. The snapshotFlow collector now writes chartDetailState.value, and DataBottomSheet now receives tooltipData.value. For the duration I keep the state object as selectedValueState and delegate selectedValue from it. That way FilterBottomSheet's { selectedValue = it } and the content share one state. Whether DataBottomSheetContent also draws the dropdown that OutlineDropDownButton drew before still needs a look. It takes modalBottomSheetState and selectedValueState, which makes that likely. DataBottomSheet becomes internal, probably so the content class can reuse it.

Next, the types in DataBottomSheetContent and TooltipDataCallback become concrete: ToolTipData, ZiaPrediction.Duration and Pair<Int, List<Int>>?. SelectedStateCallback must implement Function2<Int, Collection<Int>, Unit> to match onValueSelected. It converts the collection with toList() before calling setSelectedState. There is also a mismatch in the pair order. Chart casts chartDetailState to Pair<List<Int>, Int>?, and LineChart reads data set indexes from first and the entry index from second. The state is declared as entry index first, so I am flipping LineChart and the cast in Chart to Pair<Int, List<Int>>. LineChart's doc comment and the getEntryAt/getDataSetByIndex reads change to match. The existing edge cases stay as they are: a null chartState clears the highlight, and every listed data set must have an entry at the chosen index.

For the test, ZiaPredictionJobsTest should do more than check that the detail title appears. After the Prediction accuracy detail opens, it should wait until some PredictionChartContainer view is shown. That check fails with the dropdown-only content and passes once the chart renders.